Many activities and fragments still wrap each findViewById result in an explicit cast to the view type, even though the lookup can now infer the target type from the field or local it is assigned to. These casts are noise, so the view lookups should be written without them.

In IndexActivity's init and its tab-building loop, every view lookup casts its result explicitly. customTabView becomes a CommonTabLayout, viewPager a ViewPager, and the inflated tab's icon and text an ImageView and TextView. The same pattern appears in FragmentIndex, FragmentHot, FragmentClassfiy, FragmentUser, MoreNewsActivity and NewsContentShowActivity. The generic findViewById infers its return type from the assignment target, so these casts add nothing, and linters probably flag them as redundant.

I will drop the casts and keep each lookup, its ID and its assignment target unchanged. The declared type then decides the inferred view type. That holds as long as every target is a declared field or typed local, with no var or raw Object. Otherwise behaviour stays the same, because a mismatched layout still fails at runtime, just as the cast would. No new test is needed beyond checking that the app compiles and the tab and list screens still inflate.